The composable lambda classes name their `invoke` parameters `p0`/`p1` or `p1`..`p4`. Readers have to work out which argument is the Composer and which is the changed-flags Int. This makes the skip checks hard to follow. I want these parameters renamed across the lambda classes so each name says what the argument holds. Behaviour must stay exactly the same.

In `ContentLambda.invoke`, every branch casts the first argument to `Composer` and the second to `Int`. All three kinds then mask the second with 0b1011 and compare it to 2 before `skipToGroupEnd`. The names `p0` and `p1` say none of this. The comments explaining the mask have to describe the arguments by role instead of by name. I rename them `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the local `composer` each branch already declares. I could instead drop the casts and type the parameters directly, but `invoke` overrides an `(Any?, Any?)` function type, so the signature has to stay `Any?`. Only the names change.

This is a rename, and the same convention has to reach the sibling lambdas so the codebase reads consistently. In those classes `scopeArg` and `indexArg` cover the extra positions, and comments that mention `p2` and `p3` need updating too. `GenreShelfComposable`'s field `i` becomes `kind`. Nothing observable changes. Existing tests of skipping and rendering should pass untouched, and a compile check confirms that no stale `p0`/`p1` references remain.